When the chosen icon pack's package is uninstalled, the choice is cleared but the pack's icon rows, its icon_pack_2 row and its stored load time stay behind. Uninstalling, and switching packs, should leave no stale icon data for that pack.

Today, before it writes the new icon list through LambdaDispatch, the icon-pack load in ActionDispatcher2 runs a PackageStatement with kind 2 against the same database. The removal path handles only the apps and shortcuts and the 73F984A1E2EC preference, so a removed pack's app_icon_2 and icon_pack_2 rows and its fetchPrefs entry survive. I want one small statement, keyed by package name, whose kind 1 deletes the pack's icon_pack_2 row and whose kind 2 deletes its app_icon_2 rows. The load path and the cleanup path can then share it, and the separate removeIconPack helper in IconPackDao can go. In this file I replace the PackageStatement call with the kind 2 delete, still run ahead of the list write on the same database, and I drop the import. Whether PackageStatement still has other callers needs a look.

Pack switching moves from Transform's kind 0 to CleanupCoroutine's kind 2. Transform keeps only the package-removal job, and when the removed package was the chosen pack it hands its cleanup to CleanupCoroutine. The test seeds a pack row, one icon row and a load time, then removes the package. It must see the counts go from "1 1" to "0 0" and the fetchPrefs key disappear.